The shared helper that auth callbacks, toasts, date formatting and PIN verification depend on should be addressed under its date-utility name. Callers should also use the ordinary dismissal and view-binding calls in place of the terse ones they use now. Unclear names make it hard to follow what closes the authorization dialog after a PIN check, so that flow needs to read clearly.

Right now EmployeeAuthCallback implements AppHelper.AuthCallback and calls AppHelper.showToast when the employee's role has an access restriction. At the end it calls fragment.t() to close the authorization dialog, both after authorizing and after refusing directly. The comment says this point is reached only in those cases, because the wrong-pin and locked branches only clear the input. The name t() tells a reader nothing. The helper class is being addressed as Util.DateUtils across the package, so this file has to follow, or it will no longer compile against the helper.

I'll switch the import, the implemented interface and the toast call to DateUtils, and call fragment.dismiss(), which is the normal DialogFragment call. AdminAccessCallback needs the same change, since it also calls t() for both outcomes. StartShiftFormDialogFragment's close button becomes a plain dismiss() too, where it currently calls n(false, false). Other callers still need a look. A test should pin down three things: dismissal happens after both authorize and refuse, the toast text is unchanged, and wrong or locked PINs only clear the field without closing.